When a report is edited and its XPath (content store path) is changed, the report column definitions are not cleared as they should be. The old path should be compared with the new one so that an XPath change resets the column definitions. Today that reset never happens.

In the save path, the node has its content store path overwritten through setContentStorePath(contentStorePath) early on. Only later, inside the Report branch, after the fragments are set, do I read report.getContentStorePath().getValue() as the "old" XPath. By then it already holds the new value. So the check that compares form.getReportXpath() with oldXPath almost always sees them as equal, and the column definitions never get cleared on an edit. This is probably the case as long as contentStorePath is built from the form's XPath, which I should confirm.

The fix is to capture the old value before the setter runs. At that earlier point the node is only known as a generic node. So I guard with "edit" and an instanceof Report check, fall back to an empty string otherwise, and keep the later comparison unchanged. For a new report the old value stays empty, and the check is gated on "edit" anyway. A test should edit a report, change its XPath, and assert that setIsShowColDefsInAppendix(false) and the clearing both happen. A second test should keep the XPath the same and assert that the column definitions are preserved.